The request callback types (CallbackObserver, ListCallback, RequestParams) live in the net package next to ApiClient. They belong in their own http package so the network layer is better organised. Every caller, including the mock-exam ranking calls, must keep compiling and behaving the same.

This file makes the mock-exam ranking calls: the user's own rank, the full ranking, and share data. It imports ApiClient, CallbackObserver, ListCallback and RequestParams, all from the net package. CallbackObserver, ListCallback and RequestParams are moving to com.zalronix.zybuilder.http. ApiClient, and ApiClientV2 where other files use it, stay in net. So here I repoint only those three imports and leave ApiClient alone. The class bodies don't change, so the ranking logic stays exactly as it is.

I'm doing a package move rather than leaving forwarding aliases in net. Aliases would leave two names for the same type. The same edit has to go into every caller. Some also import HeaderMapBuilder or ResponseCallback, and those move to http too. A compile of the whole project is the real check: any missed import fails the build. The new CallbackObserver should still pass parsed replies to onSuccess and error messages to onFailure. It is probably worth checking that the old net copies are removed, not left behind as stale duplicates.